The lyric card share screen does not compile. It imports and calls a misspelled `Environmenu`, and it still calls `setScreenTheme` on the base fragment. Other fragments are switching to property syntax. The share screen should build again and set its yellow toolbar theme the same way the sibling fragments do.

Right now `LyricCardShareFragment` imports `android.os.Environmenu`, which does not exist. It uses that name twice when building `storageDir` from the public pictures directory. The correct class is `android.os.Environment`, so I fix the import and both references. The path stays the same: the pictures directory with a subfolder named after `R.string.app_name`. The behaviour of the save flow should not change. This is purely a name correction.

In `onCreateView` the fragment calls `setScreenTheme(ToolbarManager.ToolbarStyle.YELLOW)`. `LyricCardMakerFragment` and `SelectLyricsForAnnotationFragment` are moving to assigning `screenTheme` directly, which probably means the base fragment now exposes it as a Kotlin property. I make the same change here for consistency rather than keep a setter call. I still need to check the base class to confirm the setter form is gone or deprecated. Building the module is the real check. A quick test should confirm the share screen still shows the yellow toolbar and that saving writes into the expected pictures subfolder.